The slot filter in NVLWSlot decides whether an item may go in by calling a comparison method on the tile-entity inventory. Stack comparison should live in the shared item-stack helper used elsewhere, so slots judge items the same way as the rest of the mod.

Today NVLWSlot keeps the inventory twice: once through the Slot superclass and once as its own typed `entity` field. A comment explains the second copy exists only so `func_75214_a` can call `entity.CompareStacks(stack, restrictor)`. Stack utilities are being gathered in NVLModuleItemStackHelper. NVLEntityBHelp already takes `EMPTY` from that helper instead of an `ncf` reference, so the slot should call the helper's static `CompareStacks(stack, restrictor)` too. The filter logic itself does not change, and the restrictor can still be null. I am keeping the `entity` assignment because other code may still read it, but I am dropping the comment that ties it to CompareStacks, since that comment would no longer be true.

I still need to check that the helper's CompareStacks handles a null filter and a null stack the same way the inventory method did. I also need to find any other callers of the inventory's version before it is retired. A test should pin down acceptance for a null filter, a matching stack and a mismatching stack.